When a recording fails, for example because the save location cannot be written to, the recording service stays alive after the error is shown. Pressing Record again afterwards produces nothing. The service ignores any new start request while its earlier session still holds the recorder, so no video is ever saved. A failed recording should end the service the same way a finished one does, so the next Record starts cleanly and saves a video.

Today onStartCommand begins a session only when recorder is null, and that field stays set after startSession runs. A second start intent is silently ignored for as long as the same service instance lives. stopAndOpenGallery already unregisters from EventBus. When addToGallery is true it goes on to scan the output file, and onScanCompleted posts the saved notification, after which the service is expected to stop itself. When addToGallery is false, which is the failed path, nothing ever calls stopSelf. The service lingers with its stale recorder, and the next Record lands on it and does nothing. The fix I want is an else branch that calls stopSelf, so the system tears the service down and the next start creates a fresh one. Resetting recorder to null in place would also work, but it would leave an idle service running with half-torn-down state. Stopping keeps one service per session, which matches the success path. I'll also update the comments on the start guard and in stopAndOpenGallery to say that the session ends on either outcome.

The test forces a failure by pointing pref_save_location beneath a regular file, with pause_recording on. It waits for the RECORD_ERROR_ID notification, opens PauseableRecoderErrorHandlerActivity, and confirms its dialog. Then it switches the save location to a valid folder and asserts isStoppedBySelf. After destroying the controller, it starts a fresh service, presses stop, waits for the saved notification with its actions, and checks that exactly one row exists in MediaStore.